When the Junk Buddy holds a load overhead with the A.R.M. and walks up a step, the load does not stay above the robot. It drifts away or catches on the step instead of staying held up where the A.R.M. was left. Carrying something overhead onto a step should simply work.

Two things go wrong. In carry(), the hold point is built from the arm tip plus aim, scaled by targetRadius + 0.05f. The load hangs off the arm, so its weight swings the arm, and that moves the hold point. The carry point then follows that swing. I can compute the point straight from armHold, the angle the A.R.M. was left at, placing it at ARM_LENGTH + targetRadius + 0.05f from the body position. Then the load's swing cannot feed back into where it is held. The branch where the arm does not work stays as it is.

The second problem is the step-up. It gives the body an upward launch velocity and copies that velocity to the arm, but a locked target keeps its own velocity. So when locked, I also give target the body's velocity, and I update the comment to match. A test should build a low step, grab a box, aim up at about 1.57, and walk onto the step. It should then check that the load is still held, sits within 0.4 horizontally of the robot, and is more than 1.5 above it.